The login phone field shows the number as an unformatted string of digits, whatever country is picked. As the user types, it should group the number the way the chosen country writes numbers, and regroup when the country changes. Code reading the field must still get plain digits back, not the spaced text.

Today LoginPhoneEditText only handles pasted text, which a DelayedChecker looks up and EventBus splits into country and number. reset() cancels that pending lookup. Nothing formats input as it is typed, and callers probably read getText() directly. I want a public setCountryIso that installs a PhoneNumberFormattingWatcher for the region. Because the country picker can change the region many times, I keep the current watcher in a field and remove it before adding a new one. Otherwise two watchers would both rewrite the text and fight.

Once the text carries spaces or dashes, getText() is no longer a clean number. So I add getPhoneNumber(), which runs the text through PhoneNumbers.extractDigits and treats null text as empty. Callers that read the raw text still need a look and probably should switch to this. The activity should call setCountryIso at start and again after a country is picked. A test should pin down that switching country leaves only one watcher active, and that getPhoneNumber returns digits only, or empty text for null.